Several shared GameState fields have names that do not match what they store. The player's position sits in a field called tactic. The club sits in nation, and the nationality in clubName. Age is age2, ability is stamina, reputation is day, and the achievement and career flags are mislabelled too. Comments have to warn readers about the mismatch. The fields should be named for what they hold, so that the childhood, match, status and achievement code can be read and changed without guessing.

In the childhood experience screen, the spinner listener writes the chosen position code into GameState.tactic as soon as the selection changes, before confirm is tapped. The same field is logged as "position", handed to eventDatabase.loadChildhoodEvents as the position filter, and read back to fill positionView and the local position. Nothing is wrong in the logic here; the trouble is only the name. Elsewhere, comments already explain that clubName holds the nationality and nation holds the club, which shows how misleading the names are. Renaming the field to GameState.position makes this file read as it behaves.

I'm doing a straight rename of the fields and updating every reader and writer, rather than adding accessor methods or leaving the old names as aliases. Two names for one value would keep the confusion alive. Only identifiers change here; the comparison logic does not. MatchActivity uses the field for slot placement, matching i-1, i and i+1 for home and exactly i for away, and those checks stay as they are. The code that saves and loads GameState probably refers to these fields too and needs a look, along with any saved data keyed by field name. The compiler will catch any missed reference. A useful test: pick a spinner position and check that the same code reaches loadChildhoodEvents and positionView.